The "me" screen's check-in button and background-menu code import classes from the check-in and more packages. Those screens come into the build with the Check-in and More features. The "me" code should still compile and open those screens without a compile-time dependency on them.

Right now OpenCheckinClickListener builds its intent with the CheckinActivity class literal, so this package cannot compile unless com.zalrano.view.checkin is present. The click starts the check-in screen with no extras, and I want to keep that behavior exactly. The fix is to target the activity by its fully qualified class name through setClassName on the current activity. That keeps the same destination and drops the import. A shared interface or a reflection lookup would also work, but both are heavier than a single intent change. The catch is that a typo or a later rename in the string will not fail the build. It will only show up at runtime when startActivity throws because it cannot find the activity.

The same problem exists elsewhere. BackgroundMenuDialogListener references ChangeMeViewBackgroundGuide, and MeActivity imports classes from the more and message packages. Those need the same treatment. A test should tap the check-in button and assert that the started intent's component is com.zalrano.view.checkin.CheckinActivity with no extras.